Only the skin care screen is covered by tests that page through its screens. Colour brands, catalogue and first order, and the rule that step one finishes once its sections reach their last pages, have no tests. Those tests need the same things the skin care test does: move the screen's main pager to a page, find that page's view, and set up whatever activity the screen launched. Today that logic lives privately inside the skin care test. It should be shareable so the new screen tests can rely on it.

Right now `AppLauncher` can start the app, click a view, take a screenshot, and, through `playedVideo`, build the activity that the last one started and read its player's text. How to page through a screen lives only in `SkinCareTest`. Its private `page(int)` sets the current item on `R.id.viewpager` without smooth scroll, idles the main looper for 2 seconds, and then calls `pageAt` to find the child view. The new colour, catalogue and step-progress tests need the same steps, and copying them into each class would invite drift.

So I'm moving `page` into `AppLauncher` as a static method that takes the activity, since it no longer has `mActivity` to read from. `pageAt(ViewPager, int)` becomes a public helper, because tests also use it on nested pagers such as `viewpager_no_swipe` and the colour screen's brands `viewpager`. `pageAt` finds the page by its left edge: position × (width + page margin). It skips decor children, because they are children of the pager but not pages. If nothing matches it throws an AssertionError, so a page that never got laid out fails loudly instead of returning null. I'm also pulling the start-next-activity part out of `playedVideo` into `next(Activity)`, so a test can step into a launched screen other than the video player. `playedVideo` then calls it.

`SkinCareTest` has to switch to `page(mActivity, n)` and `AppLauncher.pageAt`. Its behaviour should stay the same, which its existing progress assertions (20/40/60, routine steps) will confirm. The new tests should pin down the progress percentages per page and the finishing of step one.